The project needs to build cleanly again after nearby classes switched to Kotlin-style property access. In the add-address screen, the address-type popup should still span the full width, and pincodes shorter than six characters should still be rejected with the existing message.

The address screen sizes its ListPopupWindow with a constant borrowed from ListView.LayoutParams. It also checks the pincode length directly on pincode.text. Other files are being moved to property-style access: pm.ordersExist, genericResponse.result, and a plain R.id in place of the fully qualified com.alvatia.rewardpay.R. So I am tidying this screen in the same pass. The width should come from the popup's own MATCH_PARENT constant, which probably has the same value, so the popup should look unchanged. The length check should run on pincode.text.toString(), so it works on a plain String whatever type the field's text turns out to be.

The rule itself stays the same: fewer than six characters fails and shows please_select_valid_pincode, while six or more passes. A test should pin exactly that boundary, five characters failing and six passing. It should also confirm the popup still anchors to home_address_type at full width. The other migrated call sites need their own build check.